The activities report page views and sessions to Umeng analytics through a class with the unclear name com.b.a.f. That makes the tracking hard to read and maintain. Each screen should call the Umeng analytics SDK's documented entry point directly, with page names and call order unchanged.

Right now this screen's onPause calls com.b.a.f.onPageEnd("FindPwdTwoActivity") and then com.b.a.f.onPause(this). Its onResume calls onPageStart with the same literal and then onResume(this), each after the super call. The same pattern repeats across many activities, which pass either a tag or a pageName field. Nobody reading com.b.a.f can tell it is the Umeng agent, so I want every call site to name the analytics class explicitly.

I'll import com.umeng.analytics.MobclickAgent and swap the receiver in place. The page-name arguments and the order stay the same: page end before session pause, page start before session resume. I'm not pulling this into a shared base activity. Each class extends Activity directly, and some do extra work in these callbacks, such as PersonMoneyDetail calling reload(). So every affected activity, including ones I haven't opened yet, needs the same edit. I still need to check that the Umeng SDK dependency provides MobclickAgent with these static methods. A check should confirm that the build compiles and that each screen still reports the same page name on pause and resume.